The background reminder job for installments has two problems. It runs repeatedly, and on an installment's due day it takes a payment off the remaining count on every run instead of once. It can also miss the due day depending on month-specific arithmetic. The count should drop exactly once, on the actual due day, and the job should release its database handle when it finishes.

Right now NotificationSyncJob works out diff from the installment's day and today's day, using per-month formulas such as installment.getDay() - (day % 29) for month 12. Whenever diff == 0 and the count is positive, it decrements the count and saves it through onInstallmentCountDownClick. The job probably runs several times a day, so a due-day installment loses one payment per run. The modulo arithmetic can also produce a nonzero diff even when installment.getDay() equals today, so the decrement and the reminder get skipped on the real due day.

I will force diff to 0 whenever the installment day matches today, and I will gate the decrement on CommonUtils.getCurrentHour() == 8. That way only runs inside one hour-long window change the count. This depends on the job firing in that hour, and on only one run landing there. Both points need checking against how the job is scheduled. A persisted "last decremented" date would be more robust, but it needs a schema change. I also close the helper after the installment and cheque loops. A test should check that the count drops once at hour 8 and not at other hours, and that a day match yields diff 0.